Homes created with an older release keep their modules under repo/modules/<org>/<name>/<version>, where the organisation is part of the path. Starting the server on such a home should carry those modules over to the module cache, keyed by name and version. It should also merge the module-info of a name that exists under several orgs and keep each version's org, so upgrades don't lose or mix up modules.

The migration test class already checks older migrations, such as the PSRV-to-env settings move and the "Update repository version to 4" entry in the repo log. Nothing covers the layout where modules sit under an org directory. The tricky case is one module name published by two orgs. In the new layout, module-cache/<name>/<version> has no org level, and repo/module-info/<name>/module-info.xml is one file per name. So the migration has to merge the per-org module-info files into one with an ORGS list and no single ORG left set. It also has to write each version's org into that version's module.xml, because the path no longer carries it. The old repo/modules directory should be gone afterwards, and the migration should log a line starting with "Migrating modules to module-cache".

I pin this down with a test that builds org.a/lib/1.0 and org.b/lib/2.0, both in the same category, and starts the home. I compare the merged ORGS as a sorted set, because the order they are walked on disk isn't guaranteed. I then check that each version's module.xml carries the right org. I check the log with a prefix match, since the real message may append details. The migration code itself probably needs a look to confirm it handles a missing org attribute and two orgs that publish the same version, which would collide in the cache. This test doesn't cover that collision.